The preliminary appointment test for a bill only checks that the screen opens and the commit button shows. It says nothing about the date range, which is where the rules are. A beginning among the suggested days (the coming week) should be taken at once. An end before the beginning should be refused. A beginning after the suggested days should be taken only once the user confirms. The chosen beginning should be what gets saved on the bill's first appointment. These rules need coverage so a regression in the range handling is caught. The real-appointment test should also wait until the screen has actually closed before it reads the saved result.

Right now `preliminaryScreenOpensOnTheBill` opens `CreatePreliminaryActivity` on bill B1001 and waits for `tv_commit_appointment` to be shown. Nothing else is checked. The begin and end rows, the time dialog they open and the save path are all untested, so a broken range check would go unnoticed. I want to replace that test with one that walks the range rules the way a user meets them.

Driving the picker needs a small helper. Tapping a row such as `rl_preliminary_appointment_begin_time` opens a `SelectTimeWidgetDialog`. The dialog may not appear on the first pass, because the screen probably loads the bill asynchronously first. So I retry the click inside `AppTestSupport.waitFor` until `ShadowDialog.getLatestDialog()` is a showing `SelectTimeWidgetDialog`. Then I call `onDayOfMonthSelected` directly with the year, the zero-based month and the day, and idle the main looper so the selection settles. Calling the dialog's callback is less brittle than clicking calendar cells by position. It also keeps the test focused on what the activity does with a chosen day, not on how the widget draws.

The sequence has to separate each rule from the others. I start from `LocalDate.now()` so the dates stay relative to the "coming week" window. First I pick today plus 2 for the beginning, which is inside the window, and expect `tv_preliminary_appointment_begin_time` to read that date at once in ISO form. Next I pick today plus 1 for the end. That is before the beginning, so `tv_preliminary_appointment_end_time` must stay empty. Then I pick today plus 10 for the end and expect it to be accepted. Last, I pick today plus 8 for the beginning. That is outside the suggested days, so the begin text must still show today plus 2. Only after clicking `dialog_tv_call` on the latest dialog should it change to today plus 8. Picking 8, after an end of 10, keeps the new beginning before the end, so the only reason it waits is the confirmation.

Edge cases matter here. The expected texts are `LocalDate.toString()`, which assumes the screen shows dates as year-month-day. I should check that the activity really uses that format. The test also relies on the latest dialog after the out-of-window pick being the confirmation dialog, not the time picker. If the picker stays up, `findViewById(R.id.dialog_tv_call)` would return null, so that needs a look when I run it. Near a month or year boundary the relative dates cross over, which is fine because I pass year, month and day from `LocalDate`.

After the range is set I click `tv_commit_appointment` and wait for `create::isFinishing`. Then I read `latest("B1001").getFirstAppoint().getAppointCustomStartTimeStamp()` and format it with `DateUtils.timestampStrToFormatDate("yyyy-MM-dd", …)`. It must equal today plus 8, the confirmed beginning, which proves the confirmation reaches what is stored. For the same reason I change the real-appointment test to wait for `real::isFinishing` instead of polling `getRealAppoint() != null`. Waiting for the screen to close ties the check to the whole save finishing before I read the remark.

Nothing outside this file has to change. The new imports are `TextView`, `DateUtils`, `SelectTimeWidgetDialog`, `LocalDate`, `ShadowDialog` and `ShadowLooper`. The class comment should mention the preliminary range alongside the real appointment's parking spot.